On the favourites tab, dragging one row onto another lets the user reorder favourites by hand. The tab should always list favourites highest indexing first, so a drag must not change the order shown. Add a test that pins this down.

The favourites tab builds its list from a DragSortListView. It sorts entries by indexing count, highest first. Because FavoritesFragment still calls setDropListener with dragListener, a drop from one row onto another is probably handed to code that moves the entry. The order then stops following the indexing rule. Job 27 wants that ranking kept, so the fix is to stop registering the drop listener in the fragment. Reordering should then have nowhere to land. Rewriting the adapter's sort would not help, because the drag itself is what breaks the order. dragListener may be left unused after this, and that still needs a look.

In tabShowsFavourites I first assert that 佐藤 花子 comes before 山田 太郎. Then I use the shared drag helper from HostTest to drag row 0 onto row 1 and check the same order again. This pins down that a drop moves nothing while the other checks still hold: the deleted contact's favourite is dropped and a tap opens details. I also update the Javadoc to say that a drag moves nothing.